The application class no longer builds against the current modules. Several of its references point at old names: the batch holder, the foreground lifecycle observer, the download service, the review helper, the Brotli interceptor and the app-context holder's package. The startup log calls use a Timber method that does not exist. The batch configuration is built with parameter names that the batch config no longer accepts. I need App to compile again against the present APIs, with no change to what startup does: the same registration order, the same logging, the same one-time batch setup and the same analytics.

Right now App's onCreate wires up most of the process. It attaches the lifecycle observers, hooks a config listener onto the module registry, counts start_up_times and logs first_open, writes launch timing logs and builds the batch config. After that it sets the batch holder once, parses the ad list and sets the user properties. Much of this code refers to things that have since moved or been renamed. The lifecycle observer is now ForegroundObserver, and the batch state lives in BatchHolder. The download dispatcher is DownloaderServiceImpl, the review helper is ReviewHelper, and the interceptor is okhttp's BrotliInterceptor. AppContextHolder now sits under com.android.now.appcontext. The file cannot compile until these are resolved.

I want to keep the body of the file stable and touch only what I must. So I import each real class under the local name the code already uses, for example BatchHolder as BatchInit and ForegroundObserver as AppStateObserver. The other route is to rename every use site, but that spreads the change across a long method and makes it harder to check that behaviour is unchanged. The aliases keep the edit at the import block plus the few call sites whose shape really differs. I also pull in app.config5.load, probably for an extension that the remaining code expects. I need to confirm where it is used.

A few call sites need more than a rename. The foreground observer is reached as a singleton instance, so I pass AppStateObserver.INSTANCE to addObserver. The registry cast to KeyValueStore has to go, because that alias now means TaggedLogger, and the cast would be wrong and would throw. ModuleRegistry.current() should expose addListener itself. I still need to check that before I trust the null check around it. BatchHolder names its fields isInitialized and batchConfig, so the once-per-process guard has to use those names. The guard logic stays as it is: the first config wins, and DownloadingHistoryService.init runs only inside that branch.

The BatchConfig constructor now takes downloadService, downloadList and logEvent. BatchHolder reads batchConfig.downloadList as a StateFlow and calls batchConfig.logEvent(name, params) as a function. That is why I pass DispatchLambda(8)::invoke and not the object itself. The positional arguments before these stay as they are.

The logging calls used Timber.a, which Timber does not have. The message objects (LaunchLogMessage, ElapsedTimeMessage, LaunchTimeMessage, AdLogMessage) appear to be callables that produce the text. So I invoke each one and pass its toString() to Timber.d. Timber.tag applies only to the next log call. The tag calls come right before these logs, so the tagging still holds, as long as nothing logs in between. One side effect is that the message is now built eagerly even when no tree is planted. That costs very little for a handful of startup lines.

To check this, the first requirement is a clean build. Past that, a test should pin down a few things. start_up_times goes up by one per launch, and first_open is logged only when the count is 1. The batch config is set and DownloadingHistoryService is initialised exactly once across repeated App setup passes, and a second config is discarded. The config listener is attached only when the registry is non-null. Events sent through BatchHolder.logEvent reach the dispatch lambda. The notifications_enabled property should still come from the relocated AppContextHolder.